DiaryCameraTest clears FileProvider's cached roots in its own setup, and TrainingVideosTest clears the same roots plus the LocalBroadcastManager singleton in its setup. The two copies can drift apart. Both test classes should reset this process-wide state in one shared way so that every test starts from a clean host.

Right now DiaryCameraTest's setUp uses reflection to clear FileProvider's static sCache map. It wraps ReflectiveOperationException in an AssertionError. TrainingVideosTest does the same reflection inline, and it also nulls LocalBroadcastManager's mInstance, which stays bound to the first test's looper. Both exist because Robolectric gives each test a fresh application and data directory, but these statics live for the whole process. The camera test only resets half of that state, so if it ever touches local broadcasts it would hit a stale manager.

I'll move both resets into a single TestApp.resetHost() next to resetDatabase, wrapping reflection failures in AssertionError the way resetDatabase does, and call it from both setUps. That lets both test files drop their reflection imports. Doing the broadcast reset in the camera test too is harmless. The existing tests should keep passing in any order, since a missing field would fail loudly.